In Ethiopia's food distribution, tapping Distribute on the basket screen hands out the household's transaction right away, even when the household has several members. The person actually collecting should be confirmed first for multi-member households, as the final check already does, while single-member households distribute straight away.

Right now onDistributeClicked in ETFoodTeldaTixViewModel just calls distribute(), which stores the transaction as distributed and shows the confirmation. Nothing asks who is standing at the counter. The final check flow now navigates to a choose-collector dialog when the transaction has more than one beneficiary, and I want the distribution side to behave the same way. I'll read the beneficiaries from value.transaction, treating a missing transaction as an empty list. If there are more than one, I navigate to showETFoodDistributionChooseCollectorDialog with ChooseCollectorArgs built from that list. Otherwise I call distribute() as before. Reusing the final check's ChooseCollectorArgs keeps a single parcelable argument shape rather than a near-duplicate.

Per the new comment, distribution for these households then happens from the basket screen after the choice. That means the dialog's nav action and destination, and its hand-off back to distribute(), need checking in the navigation graph and dialog code. Tests should confirm three cases: one beneficiary (or no transaction) goes straight to distribute(), two or more navigate with the full list in order, and nothing is stored as distributed before the choice.